Two boolean helpers in the detail activity's editability logic store their condition in a throwaway local (`zy`, `mine`) and then return it on the next line. This adds noise and an unclear name. The code should read as a plain return of the condition, with identical behaviour.

In `setupScrollListener`, the result of `pos == 0 && (userInfo != null || "ywzd_start".equals(location))` goes into `zy` and is returned right away. `openFilePicker` does the same with `mine`, checking `pos == 0` and whether `activityDefId` is one of the three archive or confirm ids. Neither local is used again, and their names carry no meaning, so they only make the methods longer. I return each expression directly. I could rename the locals to something descriptive instead, but the Javadoc above each method already says what the value means, so a named temporary adds nothing.

The logic must not change. The `&&`/`||` grouping and the constant-first `equals` calls stay exactly as written, so null `location` or `activityDefId` values still evaluate to false without throwing. Callers are unaffected. A test, if one is wanted, should check that both methods return the same values as before for `pos` 0 and non-zero, across the listed ids and a null `userInfo` or `location`.